The app open ad decides when the app has come back to the foreground through a small process-lifecycle mechanism of our own, which the application has to set up by hand. We want that decision to rest on the standard AndroidX process lifecycle instead. The ad should still appear each time the whole app returns from the background, not on every activity start, and an ad that fails to show should still be replaced by a fresh one. The Robolectric tests need to keep proving this under the real library's behaviour, including its delay before it reports the background.

Today AppOpenManager implements our own LifecycleListener and marks onStart with @OnLifecycle(AppLifecycle.Event.ON_START). It registers itself with ProcessLifecycleHost.get(), and AdsApplication has to call ProcessLifecycleHost.init(this) first. The hand-written AppOpenManager_LifecycleAdapter implements LifecycleAdapter. Its onLifecycleEvent skips the any-event pass and, when a CallLogger is given, calls onStart only if the logger approves it. The tests treat pause, stop and start in a row as a full trip to the background, so the local host probably reports the stop at once.

I am moving all of this onto androidx.lifecycle. AppOpenManager becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_START) and registers with ProcessLifecycleOwner.get(). The adapter becomes a GeneratedAdapter whose callMethods takes a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger, and its logic stays as it is. AdsApplication drops its init call, because on a device the library's own content provider sets the owner up. I am keeping the explicit adapter rather than relying on reflection. onStartRunsOncePerEvent calls it directly and checks that one logger lets onStart through once and a fresh logger lets it through again.

Most of the work is in the tests. Robolectric does not create ProcessLifecycleOwnerInitializer by itself, so a StubServer helper, kept next to the Picasso one, creates that provider the way Android would. StartExample calls the helper as well. ProcessLifecycleOwner is one per process, and Robolectric keeps it from one test to the next. Its started and resumed counters would therefore carry over from a previous test. The helper sets mStartedCounter and mResumedCounter to zero and mPauseSent and mStopSent to true by reflection. That way each test starts like a new process with no activity started.

The registry itself also carries over. In tearDown I remove the test's own manager so it stops getting later tests' events, and I send ON_STOP so the next test's application joins a process that is in the background. I should still check whether the AppOpenManager that each test's AdsApplication creates piles up as an observer across tests. It probably does, and it may need the same cleanup.

The library does not report the background the moment the last activity stops. It waits, 700 ms according to the comment I am writing, so that a quick restart such as a rotation does not count. If a test stops and restarts at once, no ON_START would reach the manager and no ad would show. A toBackground helper therefore pauses and stops the activity, then idles the main looper for one second, which is past that delay, before the test starts or restarts it. The first start in each test comes before any ad has loaded. That is why showsTheAdEachTimeTheAppReturnsToTheForeground expects no dialog right after setup, and that should still hold.

The tests should pin down three things. A real return from the background shows the ad and sets isShowingAd. In anAdThatFailsToShowIsReplacedByAFreshOne, after five hours the expired ad fails to show, a different ad replaces it, and that ad shows on the next return. The adapter runs onStart once per logger approval. Because the first two of these go through a genuine background transition under the library's timing, they also catch the case where the delay is not respected.